The subscription record screens (the batch subscribe log and chapter subscribe pages) reach into the shared record layout's binding under the names recyclerView, refreshLayout and statusLayout. The binding only exposes recordListView, recordRefresh and subPageState, so those screens cannot compile. Make those names resolve to the same views.

Today SubscribeRecordBinding holds rootView, recordListView, recordRefresh, subPageState and toolbar, and its constructor assigns only those. BatchSubscribeLogFragment and ChapterSubscribeFragment both read binding.recyclerView, binding.refreshLayout and binding.statusLayout. They use them to set the adapter, the scroll-up child and the DefaultStateHelper. None of those fields exist, so the fragments cannot build. I could rename the existing fields, but other code probably still uses recordListView, recordRefresh or subPageState, and that would still need a look. Renaming every call site in the fragments is also possible, but it spreads the edit more widely.

The smaller route is to add three public final fields and assign them in the constructor from the same arguments. Each alias then refers to the very same view object as the original field. Nothing can fall out of sync, because both are final and set once. The constructor signature stays the same, so inflate/bind factories need no change. A test should bind the layout and assert that recyclerView is recordListView, refreshLayout is recordRefresh and statusLayout is subPageState, each by identity.